The reward-failure tip dialog's analytics calls are out of step with the project's `AnalyticsReporter` and `PopupTypeConfig`. The named arguments and the label helper they use probably don't exist, so this dialog doesn't build like the other earn dialogs. Its exposure and click events should still be reported, with the same popup type and category label on both.

Today `RewardFailTipDialogFragment` reports its exposure by calling `reportRewardGet` with named parameters: `position`, `type`, `isFailed`, `isDoubled`, `showAd` and `doubleType`. `trackFailEvent` calls `reportRewardPopupClick` with `popupType`, `categoryLabel`, `action` and `isFailed`. Both compute the label through `PopupTypeConfig.resolveCategoryLabel`. Other dialogs use different parameter names for the same reporter methods, such as `entrance`, `taskName` and `popup_type`, so these names probably don't match the real signatures. I'm moving every call site to positional arguments. For the label I'll probably use the existing `resolveRedpackType`, still fed `cash?.toString()` and `freeDuration`, which may be null.

For exposure, I keep the values "reward_fail", 8, true, false, true and the label in their current order. The click call follows the seven-slot shape used in `EarnRedPacketRewardDialogFragment`: type, label, action, null button exposure, true, false, 0. One thing still needs a look: that the fifth slot carries the meaning `isFailed` had here. A test should check that the exposure and click events for this dialog carry "reward_fail" and the same label, including when `claimResult` is null.